The start-up loader in the scene object factory no longer builds. It still refers to types, static fields and helpers under names that the rest of the client has since moved or renamed. Examples are the rotating layout cast, the loading-screen archives, the screen groups and worker thread in LoadManager, the skeleton, sequence, large-texture and interface-model archives, the shadow id holder, the audio initialiser and the definition linker. Update the factory to use the current names so the project compiles again. Every load stage must open, wait on and release exactly the same resources as before.

The factory does two jobs. Several overloads map an EnumType to an executor, and for EXTENDED_SCENE_LOCATION each one casts the model to RotatingLayout before building a RotatingOpExecutor. A long staged loader then walks ModelDefinition.loadStage. It opens archives through IcmpHolder.openArchive, polls LoadManager's loading-screen groups in WAIT_SCREENS, builds loaders from those archives, links definitions and, at the end, joins the loader thread and nulls its state. Every one of these steps reads static fields owned by other classes.

Those classes have moved on. RotatingOpExecutor's constructor now takes a SceneLocationExt, and its draw methods cast the layout to that type to read extraValue. So the RotatingLayout cast here no longer matches any constructor. LoadManager now calls ViewportClipDrawer.initAudio where it used to call a separate audio bootstrap. SessionState now holds its skeletons archive as layoutArchive. DefinitionData holds the floor shadow ids as floorShadows. The factory has to follow, or the build stays broken.

I want each stage's behaviour left exactly as it is, so I only swap the identifiers. The rotating cast becomes SceneLocationExt in all five overloads. LoadManager's imageArchive, screenArchive, screens and workerThread become loadingScreenArchive, variantArchive, loadingAssets and rendererThread. The other references move to ServerEnvironment.dispatcherFrameArchive, SessionState.layoutArchive, PositionKey.positionArchive, ModeProvider.modeArchive, DefinitionData.floorShadows, ViewportClipDrawer.initAudio and LookupLoader.init. Several of these names no longer describe what they hold. positionArchive is opened from SEQUENCES, layoutArchive from SKELETONS, and modeArchive from LARGE_TEXTURES. I could rename them again to match their content, but that would spread into every other reader of those fields. For now I match the names the owning classes already declare. The IdEnum values, boolean flags, storage modes and trailing int arguments all stay exactly as they are.

A few spots need care. LookupLoader.init replaces DefinitionLinker.link at the same call site with the same argument list. I still need to check that its parameter order and types line up with what LINK_DEFINITIONS passes, since a silent swap of two archives would compile and then misbehave. The WAIT_SCREENS logic has to keep its shape. A null or empty array skips both waits. The first group must reach 100 percent. The second is waited on only when it exists and variantLoader reports a fallback id. The cleanup block must still join the thread before nulling it, and must clear the two archives, the variant loader and the groups array, so the loading assets can be collected. ModeProvider exposes more than one field, and SceneEntryManager reads ModeProvider.archive, so I should confirm that modeArchive is a separate field, not a duplicate of it.

Other places still need the same sweep. RotatingOpExecutor and LoadManager are already updated. Any remaining reader of the old LoadManager, PositionKey, ServerEnvironment or ModeProvider names elsewhere in the project has to follow, or the compiler will catch it. The comments here about "screens" still describe the behaviour correctly, so they can stay.

A test should drive the loader through its stages and check a few things. The same archive ids are opened with the same flags. WAIT_SCREENS returns 0 while loadingAssets[0] is below 100, and also when a second group exists, the fallback id is reported and that group is incomplete. After the final stage, rendererThread, both archives, variantLoader and loadingAssets are null. A separate check should show that an EXTENDED_SCENE_LOCATION model produces a RotatingOpExecutor without a ClassCastException.